After picking a single image into a folder, the file list does not reliably scroll down to show the newly added item, because the scroll can run before the image has been copied and added. The list should always bring the new file into view once it appears.

Right now, once the coroutine that copies the picked file is launched, the code immediately calls smoothScrollToPosition on recyclerFiles, using folderContentAdaptor's itemCount. The existing comment already admits the problem: on the single-image path the copy to effectImageFile, getFileModel and addNewFileModel all happen inside the coroutine, so itemCount is read before the new item is in the adapter. The scroll then targets the old end of the list and the new entry stays off screen.

I'd rather not move or delay the outer scroll, since it still serves whatever other paths reach it. Instead I'll add a second smoothScrollToPosition inside the fileModel let block, right after addNewFileModel, so it reads itemCount after the insert. Keeping the "?: 0" fallback handles a null adapter. I'll update the comment to say the coroutine now does the follow-up scroll. A test should confirm that after a single-image pick the last visible item is the newly added file.